The treasure-pavilion home screen (CbgHomeFragment) still depends on helpers in scattered, unclearly named packages such as ak, mx, vj and zx. It also reports events through three different entry points: StatisticsReporter, EventLogger and an old Analytics helper. That makes the screen hard to follow and ties it to classes the module is moving away from. It should use the module's own util and listener classes and send every event through one shared analytics path. Event IDs, labels, the late-response guards and VIP click behaviour must stay exactly as they are.

Today the fragment imports AddressNavigator, AlbumUtils, BroadcastRegistrar, ChannelUtils, ListUtils, ShopApi, UserInfoManager and the old Analytics from a package called ak. ActivityHelper comes from mx, ShengPinDataListener from vj, and StatisticsReporter from zx. Three things report events: StatisticsReporter.onEvent for the V10.0.0_vip_bottom and V999 coupon events, EventLogger.onEvent for the v1024_cbg_* events and the cbg_bottom_tv_click and cbg_img_click events, and ak.Analytics for the screen-level hooks onLoginEvent, onMyGoodsEvent, onMainActivtyEvent and onClickTopType. ActivityStateUtils.isFinishing guards two onSuccess callbacks so that responses arriving after the activity starts finishing are dropped.

The helpers now live under com.velviria.cangbaoge.util and com.velviria.cangbaoge.listener. AlbumUtils, ShopApi and a new screen-level analytics wrapper are written there. The raw event call is analytics.Analytics.onEvent, and the wrapper delegates to it. So I repoint the imports. UserInfoManager comes from userinfo and ActivityHelper from app.permission. Every StatisticsReporter.onEvent and EventLogger.onEvent call becomes Analytics.onEvent with the same context, event ID and label. The four screen-level hooks go to the wrapper, CbgAnalytics, under their existing method names, including the misspelt onMainActivtyEvent. That keeps the call sites unchanged in shape. I could inline those hooks as raw onEvent calls, but a wrapper keeps the cbg_* event names in one place and lets other screens share them.

The name "Analytics" collides. The old ak.Analytics was the screen-level helper, while the new analytics.Analytics is the generic reporter. Naming the wrapper CbgAnalytics keeps both importable without qualification.

AlbumUtils also collides. The util AlbumUtils is the data loader. The finishing check I want is the isFinishing helper I intend to call on oms.mmc.util.AlbumUtils, and that class shares the short name. So I write that call fully qualified and drop the ActivityStateUtils import. I still need to confirm that oms.mmc.util.AlbumUtils really has a static isFinishing(Activity) with the same meaning, because both guards depend on it.

The coupon request also needs attention. Once HttpHeaderFactory resolves against its new types, getCouponReq(...).execute(new CouponCallback<List<CouponModel>>(type)) probably cannot infer the generic method's type parameter through the chained call. An explicit <List<CouponModel>> type witness settles that without changing behaviour. The zx import line goes away, and nothing else in the fragment should reference StatisticsReporter, EventLogger or ActivityStateUtils afterwards. I should search the rest of the module for remaining uses of the old packages.

Some behaviour must not move. The question icon still passes "" to gotoVip and the join button still passes "1", and the comment insists those stay distinct. The VIP banner is still hidden for VIP or hide-VIP users. The tv_join click still fires two events in the same order. The tab click still selects exactly one type and then reports onClickTopType. The coupon click still requests base goods of type 23 before logging.

A test should record calls to analytics.Analytics.onEvent and check that each former StatisticsReporter or EventLogger call produces the identical ID and label. For example, "V10.0.0_vip_bottom" with "点击加入会员：祈福开运全场7折" must come through unchanged. Creating the fragment should emit cbg_main, the top-right button should emit cbg_my_goods, and a login success should emit cbg_login with "登录成功". A test should also check that a home-data onSuccess arriving while the activity is finishing does nothing.